Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper and their own recursive view-tree finders. DetailPageTest, WishlistFeedTest and the pre-roll player test, among others, all do this, and the copies have drifted apart: different timeouts, and some never advance the clock. Compose-backed screens need frame time to compose and lay out, so a copy that only drains due messages can leave them unrendered. One shared looper-settling behaviour and one shared view finder should serve all these tests, so they wait the same way and stop duplicating tree walks.

DetailPageTest currently defines a private settle(until) that loops for up to 10 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then idles once more at the end. idle() only runs what is already due. It never moves the looper clock forward, so anything posted for a later frame, which is how Compose composes and lays out, does not run until something else advances time. The link-tapping helper in the same class has its own variant, repeat(5) { idle(); sleep(20) }, with the same weakness. WishlistFeedTest has yet another version, 200 tries with an early return and no final idle. The pre-roll test has a copy nearly identical to DetailPageTest's. Each of these behaves a little differently, and the differences are accidental.

The stubserver test-support package already holds awaitMain and texts, so that is where a single settle(ms, done) belongs. It advances the looper a frame at a time with idleFor(16 ms), sleeps 20 ms between frames so the app's own threads can make progress, stops when done holds or ms pass, runs whatever is due, and returns whether done held. Defaulting ms to 10_000 and done to false keeps existing call sites such as settle { … } compiling unchanged. It also lets the tap helper simply say settle(100), meaning "give it a short while", rather than counting idle passes. awaitMain can then become check(settle(20_000, done), what), so there is only one loop. I prefer frame-sized idleFor steps over one large idleFor, because a single large jump would fire every delayed runnable at once and would not leave the background threads room between frames.

The view finders need the same treatment. DetailPageTest has clickableImages, textViews and findChips, and the pre-roll test has findPlayer. All of them are the same recursive walk with a different type check. A generic viewsOf(view, type), plus a reified viewsOf<T>(view), covers every case. It includes the root view and keeps layout order, just as the old helpers did. The clickable filter moves to the call site as .filter { it.hasOnClickListeners() }. An ImageView is never a ViewGroup, so the result is the same as clickableImages gave. findPlayer returned the first match, and firstOrNull() on the list reproduces that. While I'm in the shared file, the Wi-Fi connectivity setup from the pre-roll test also goes there as onWifi, with network capabilities set alongside the old NetworkInfo.

In DetailPageTest I also drop the @After clearAssignments, which clears the default shared preferences and re-syncs the process-wide ExperimentManager. WishlistFeedTest has the same method, and it goes too. That reset still has to happen between tests because the experiment manager is one per process. I need to confirm that it now runs in shared setup, probably the StubServerRule or a rule in the files not covered here, before I rely on that. WishlistFeedTest also stops tearing down its detail screen and idling a second for Compose's main dispatcher. That needs the same check, so that nothing leaks into later tests.

Remaining cleanup in DetailPageTest: remove the org.junit.After import, and add imports for stubserver.settle and viewsOf. I should also see whether PreferenceManager, ExperimentManager, View and ViewGroup are still referenced elsewhere in the class, since the texts() extension and other helpers may still use some of them. Unused ones can go.

No new behaviour is under test here, so the existing tests are the check. The topic chips must still come out as "Small spaces" and "Tiny homes". The gallery tap must still open the slideshow at the second photo. Each link tap must still yield a started intent after settle(100). The wishlist and pre-roll tests must reach their conditions within the shared timeout. Running the classes together, and not just one at a time, is what would show whether the experiment-assignment reset still holds.